EventFlagLambda depends on an app-level helper, CoroutineHelpers, just to rethrow a failed result in invokeSuspend, and it implements Function4 as a raw type. I want this coroutine lambda to rely on the standard Kotlin runtime for that check and declare Function4 with explicit type arguments, so it compiles cleanly without unchecked-type noise.

Right now invokeSuspend calls CoroutineHelpers.throwOnFailure(result) and then returns Z$0. That routine already exists in the Kotlin standard library as kotlin.ResultKt.throwOnFailure, so the cleanest move is to call it directly and drop the app.util import. I am writing it fully qualified rather than adding an import, because the file only needs this one call and the qualified name makes plain where it comes from. The helper's own behaviour may differ slightly from the library version, and other callers may still use it, so I leave it where it is and only change this call site.

The raw Function4 on the class declaration triggers unchecked warnings. Parameterizing it as Function4<Object, Object, Object, Object, Object> keeps the erased signature the same, so the invoke overrides and the Boolean value in Z$0 behave exactly as before. A test should check that a successful result gives back Z$0 and a failed result throws.